Several composable lambdas in this file, and in related screens, build their modifiers through helper classes named only `a` and `d` in the Compose foundation layout package. Those names do not match the public Compose layout API. They do not resolve against the library the app compiles against, and nobody reading the code can tell which is fill-width, fill-size, height or padding. Every such call should use clearly named entry points for fill, padding, height and wrap-content sizing. The rendered layout and the composition structure must stay exactly as they are today.

Today each lambda builds its modifiers by chaining calls like `androidx.compose.foundation.layout.d.d(noModifier, 1.0f)`, `a.m(..., spacing.large)` and `a.q(..., 0.0f, 0.0f, 0.0f, spacing.extraLarge, 7)`. I can infer what each one does from its arguments. `d.d` with a `1.0f` fraction fills the width, and `d.c` with `1.0f` fills the size. `d.e` takes a single spacing value and sets a height. `a.m` applies uniform padding. `a.l` takes a `Borders` or header padding object, so it is the padding-values overload. `a.q` is the per-side padding form with a trailing bitmask, and `d.u` in the page lambda is wrap-content sizing with a null alignment and a mask. The names `a` and `d` themselves are unclear and do not line up with the real layout classes, so this is the thing to fix.

The overloads whose parameters are plain floats or objects can go straight to the public Kotlin facade classes. `fillMaxWidth` and `fillMaxSize` take a `Float` fraction, so I call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly. `padding(Modifier, PaddingValues)` becomes `PaddingKt.padding`. The Dp-typed overloads and wrap-content sizing are a different case: uniform padding, per-side padding, `height`, and `wrapContentSize` with its defaulted alignment. From Java these probably do not have a plain, stable name to call, and the per-side and wrap-content forms also rely on default arguments expressed through a mask. Spreading mangled or synthetic names through every call site would leave the code as unreadable as it is now. So those calls go through one small Kotlin bridge, `app.core.ComposeBridge`, with `padding`, `height` and `wrapContentSize` entry points that mirror the argument shapes already in use.

The masks need care because they decide which sides really get padding. A mask of 7 leaves start, top and end at their defaults and applies only bottom. 13 applies only top, and 11 applies only end. The zeros passed in the masked positions are placeholders, so the bridge must treat a set bit as "use the default" and not as "use the given value". That keeps, for example, the items' bottom padding of `spacing.medium` and the button's top padding of `spacing.large` unchanged. The uniform overload keeps its two-argument shape. The nested call in the other lambda file, where the per-side padding wraps a uniform padding, must keep the same order.

The modifiers are values passed into composables, so swapping how they are built does not touch the composer calls. The `startReplaceGroup` keys, the remembered values and the `changed` checks stay exactly as they are, and slot alignment is unaffected. The `androidx.compose.foundation.a.b` background call beside `fillMaxSize` is left alone here. It has the same kind of unclear name, though, and probably deserves its own look later.

Beyond this file, the same replacements apply to the other composable lambdas that use these helpers, including the screen, content and page lambdas. The bridge class itself has to exist, and it needs signatures that accept the float values and masks exactly as these call sites pass them. I still need to check every remaining `layout.a.` and `layout.d.` reference in the project so that none are missed.

A test should pin the visual outcome down. A Compose UI test on the impressions sheet and a list-row screen should assert bounds: full width where `fillMaxWidth` is used, the bottom-only inset of `extraLarge`, the top-only inset on the centred button, and the `medium` spacer height. A focused unit test of the bridge should check that each mask (7, 11, 13, and 3 for wrap content) applies only the intended sides. An empty items list should still render the title, description, spacer and button.